The transceiver channel table and the schematic view of the netlist need to work together, but today the table gives the schematic nothing to work with. The schematic has to read the current channels, quads and blocks, and the selected block. It has to know when the channels have been re-read so it can redraw. From the schematic, a user should be able to select a channel's row, enable or disable a channel exactly as the table's checkbox does, and commit or restore a column's settings. Without this, the two views drift apart. The table's base panel has also moved to a new package.

Right now NetlistModel keeps its data under its own names. These are channelsByName, quadsById and blocksByName, all created as LinkedHashMaps in the constructor. The block selector is blockSelector, the header label is headerLabel, and the chosen block is selectedBlock, which refreshBlockSelection acts on. The behaviour the schematic wants already exists, but only as internal helpers: selectRowByName, toggleChannel, handleExpansionChange and findColumn. Nothing outside the table can reach them under the names the schematic view (GtNetlistView) expects. The class extends TreeTablePanel, whose package is moving from ui.base.tree.table to ui.panel.selection.table, so the import has to follow.

I don't want to rename the existing fields. They are probably used all through this large class and by its listeners, and a rename would touch far more than this feature needs. I will add the names the schematic reads as plain references to the same objects. The channels, quads and quadGroups maps get assigned right after the originals are created, and groupSelector and groupLabel get assigned right after blockSelector is built. Because they point at the same objects, the schematic always sees live content. The catch is that this only holds while the originals are filled in place and never replaced. If any code path assigns a new map to channelsByName, quadsById or blocksByName, the schematic's reference goes stale. I still need to check every assignment to those fields. The same applies to headerLabel: it must already be set before the point in the constructor where I copy it.

The schematic also needs to know when its drawing is out of date. The natural moment is the reload path, where currentChannel is reset and clearRows runs before GUI_GT_CHAN_INFO is read again. I will set a needsRegenerate flag there. The table only ever sets it to true, so the schematic probably clears it once it has redrawn. I should confirm that the flag starts out false before the first read, or that the first read sets it anyway.

For the selected block, I will record selectedGroupId at the very top of refreshBlockSelection, before the early return for a null blocksByName or headless settings. That way the value is tracked even when there are no widgets to update, which matters if the schematic runs or is tested headless.

The operations the schematic calls will be thin public wrappers. showName selects a row by name. setChannelChecked enables or disables a channel through the same toggleChannel path a click takes, so the side effects stay identical. updateLabel and getColumn take a CacheKey and pass its column on to handleExpansionChange and findColumn. I will also declare channelTable and treeModel fields, plus reset-view, set-as-Tx and set-as-Rx ResourceButtons built with a null resource, because the schematic refers to them. They carry no text and no listeners yet. I need to check whether TreeTablePanel already declares a table or tree model under those names, because a second field would shadow it.

A test should check that after construction the schematic's maps are the very same objects as the table's maps. It should check that a reload sets needsRegenerate, and that refreshBlockSelection updates selectedGroupId even in headless mode. It should check that setChannelChecked has the same effect on a channel as firing its enable checkbox, and that getColumn returns the column that findColumn gives for the key's column.